Several parameter names in the infobit DAO say something different from what the parameters hold. In createVersion the third argument is named `description`, yet it is stored as the version's author. In createTemplate the argument `templateName` is really the template's text. In createScript, `scriptInfobit` is the template infobit and `params` is the map from link names to linked infobits. Anyone reading the signatures, or the matching declarations on the manager interface, is misled about what to pass. The names and their javadoc should describe what each value actually is, with no change in behaviour.

At present createVersion takes a third String named `description` and passes it straight to `version.setAuthor`. The javadoc already admits this by saying every caller passes the author there. createTemplate takes `templateName`, encodes it and stores it as the template's data blob, so it is the text and not a name. The createTemplate javadoc says ImportHandler passes the element's text. In both createScript overloads, `scriptInfobit` goes to `setTemplate` and `params` is copied into `setLinksImpl`, or an empty HashMap when it is null. The cause is plain naming drift: the bodies are right and only the labels are wrong.

I will rename to `author`, `text`, `template` and `links`, and update the javadoc to match. The null handling for links stays, and so does the delegation from the five-argument createScript to the six-argument one with Collections.EMPTY_SET. I considered a different fix: making the third argument of createVersion a real description stored on the version. I reject it because the javadoc says every caller already treats it as the author. Changing its meaning would silently alter stored data. Renaming keeps every call site valid, because Java binds arguments by position.

The InfobitManager interface declares the same signatures, and its comment on the two-argument createVersion mentions a description. Both need the same names so that implementations and readers agree. There may be a few other misleading parameter names elsewhere, for example tag constructors and service methods. I would fix those in the same pass, but each one still needs a look to confirm the new name matches how the value is actually used.

No test should change behaviour, since the tests are only there to confirm that. One test should check that the author given to createVersion comes back from the version's author. Another should check that createTemplate stores the encoded text. A third should check that createScript with null links gives an empty links map, not null, and keeps the template infobit.